The old add-camera guide lets the user go on to the Wi-Fi settings step with an empty camera ID, so the setup goes on without a DID. It should stop at this screen and ask for the camera ID. Also, the camera type should reach the next screen in the form that screen reads.

Right now the next-button handler in GuideAddCameraOldActivity checks only the name: a length check and a check for the forbidden characters. Then it starts GuideWiFiInformationOldActivity with the name, DID, user and password, even when str_guide_did is empty. I'll add another branch after the character check. When the DID is empty, it shows R.string.input_camera_id through showToast and stays on the screen. User and password still go forward even when empty, which is how the newer GuideAddCameraActivity wireless path works too. I'm giving both screens the same check.

The "camera_type" extra is currently put as the raw CameraType value. The receiving activity probably reads it as a string with getStringExtra, so it gets null. Sending String.valueOf(CameraType) fixes that. A test should confirm that an empty DID gives the toast and starts no activity, and that a valid entry arrives with "camera_type" readable as a string.